On the template 14 jobs dashboard, the state spinner should open with the signed-in agent's own state already selected, matched by state id. The city list should then load for that state, so the agent doesn't have to pick it by hand.

Only a test is changing, so I'm pinning down behaviour that the production code should already have. The test serves a states list where the agent's state is not first (Karnataka with id 5, then Kerala with id 1) and a cities list for id 1. It then signs in as the "t14" user. If selection just defaulted to position zero, or matched on anything other than stateId, the cities request would carry 5 and the spinner would show Karnataka. I still need to check that the "t14" fixture gives the agent state id 1. That is probably the case, since the test expects 1.

The test pins down two things. First, the last fftapi/cities request sends stateId "1". Second, the spinner with id "spinnerStates" shows "Kerala" as its selected item. Checking both matters. A city load that uses the right id while the spinner still shows the wrong item, or the other way round, would otherwise slip through.